When a user edits their name and types only one word, such as "Alice", saving stores that same word as both the first and last name, so the profile ends up as "Alice Alice". A single-word entry should keep that word as the first name and leave the last name empty.

In EDIT_NAME mode the footer click listener splits the name field on the first space. The first name is `name.substringBefore(' ')` and the last name is `name.substringAfter(' ')`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. With no space in the input, both calls return the full text, and `updateName` gets the same value twice. That explains the duplicated name.

The smallest fix is to pass an empty string as the missing-delimiter value to `substringAfter`. `substringBefore` already gives the whole string when there is no space, so it can stay as it is. I could rewrite this with `split` or a regex, but that would also change how multiple words are handled. Today everything after the first space goes into the last name, and the comment says that is intended, so I leave it alone. Edge cases I still have in mind: a trailing space like "Alice " now gives an empty last name, same as before, and a leading space gives an empty first name, which also stays the same.

Tests should cover three inputs: "Alice" should give ("Alice", ""), "Alice Smith" should give ("Alice", "Smith"), and "Ann Marie Lee" should give ("Ann", "Marie Lee").